Expired UPI payment requests come back from transaction retrieval with the payer and payee virtual IDs swapped. The payer's VPA lands in the payee field and the reverse, so clients show the wrong counterparty. Each field should carry its own party's virtual ID.

When building the expired payment request from a source transaction, the utility assigns getPayeeVirtualId(sourceTransaction) to setPayeVirtualId and getPayerVirtualId(sourceTransaction) to setPayeeVirtualId. The names are confusingly close: "PayeVirtualId" probably stands for the payer field despite its odd spelling, and "PayeeVirtualId" is the payee. The values are crossed, so the output model's two VPA fields are inverted. The fix is to swap the sources so the payer helper feeds the payer-side setter and the payee helper feeds the payee setter. Amount, currency and expiry handling stay as they are.

I am not renaming the oddly spelled setter. It is part of the response model and likely serialized under that name, so renaming it would break consumers. A test should build a source transaction with distinct payer and payee VPAs and assert that each lands in the matching field. Any existing tests or downstream code that were written against the swapped output still need a look.